ChipTimeView still overrides the old callback names (onIntentClick, onRefreshClick, setClickEvents, onEnable, onDisable, onReceive, onReceiveWithType). The other widget views now use a shared set of hook names, so this view has to follow the same contract. It should keep its current behaviour: taps refresh, and incoming intents only redraw the chip.

Today ChipTimeView does very little in its hooks. The intent click is empty. The refresh click calls refresh(). setClickEvents binds empty intents to widget_frame and widget_chip_function. onEnable and onDisable are empty. Both receive paths call FrameWorkWidget.updateWidgetView, and the value is recomputed from the target date in updateViews. WeatherView and TimeView are moving to handleClick, handleTap, bindClickIntents, setupEmptyView, onWidgetIntent and onUpdate. The WidgetPendingIntentUpdater contract is probably being renamed the same way, so these @Override methods would no longer match anything.

I'm only renaming. The bodies stay exactly as they are, and I'm not refactoring how the chip draws. onIntentClick becomes handleClick, onRefreshClick becomes handleTap, setClickEvents becomes bindClickIntents, onReceive becomes onWidgetIntent, and onReceiveWithType becomes onUpdate. The two empty lifecycle stubs map to notifyDataChanged and setupEmptyView. The meanings of those names differ from onEnable and onDisable, but both bodies are empty, so nothing is lost. It still needs a look that no caller expected work in them.

A test should check three things: the class compiles against the base, a tap still calls refresh(), and both intent paths still redraw the widget.